The dialog and provider code is littered with casts that do nothing. Examples are casting getter results that are already Strings to String, casting `this` to its own class, and casting `parentDialog` before calling `getFrame()`. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide where a conversion is really needed. The wanted outcome is a cleanup that removes them with no change in behavior.

In ServerConfigDialogBOPage, both exception handlers cast `parentDialog` to `BOTabDialogBase` just to call `getFrame()`. The loop over `ServerCfgDataVSO` entries casts `getID()`, `getName()`, `getValue()` and the other getters to String. Yet the neighbouring getters `getDataType()`, `getHeaderID()` and `getValueChar()` are assigned to String with no cast. That suggests the whole group probably already returns String, and the casts are leftovers. Likewise, the `getFrame()` call without a cast implies the declared type of `parentDialog` already exposes a method whose return type `Utils.displayExceptions` accepts. I still need to confirm that, because dropping a cast that is not redundant would break compilation.

I am removing the casts instead of silencing the warnings with suppressions, because suppressions keep the noise in the code. The same pattern runs through other pages: `(Frame)`, `(String)`, `((ASEProvider)this)` and the double `DatabaseVSO` cast. I am cleaning those in the same sweep. The one place to be careful is where a cast picks an overload. For example, if `displayExceptions` has both String and Throwable forms, each call must still pick the same one. The compiler is the real check here. A test would only need to confirm that the error dialogs still appear with the same frame and message.